The telecom argument classes check setter arguments for null through a helper, runtime.NullCheckKt, whose purpose is unclear and which nothing else in the package should need. They should use the standard Kotlin runtime null check, matching the other plugin argument classes, so every argument class is checked the same way.

Today each setter in TelecomOutgoingArgs (setCallId, setDisplayName, setPeerUserId) calls NullCheckKt.checkNotNullParameter with the label "<set-?>" first and the value second, then assigns the field. TelecomSpeakerArgs does the same. The plugin and the other argument classes are moving to standard library and androidx types, so this odd dependency is the outlier. I am switching the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its parameter order is reversed, value then name. If I only swapped the import, every call would pass the label as the value and never catch a null, so each call has to be reordered as well. I am leaving the field assignments and the "<set-?>" label unchanged.

TelecomSpeakerArgs needs the same edit. Whether anything else still imports runtime.NullCheckKt needs a look before the helper can be dropped. I am not sure the old helper throws the same exception type as Intrinsics. A test should pin down that each setter rejects null with an exception and stores a non-null value unchanged.